HomeFragment starts the service-help screen with a bare request code, 6677, written inline. Nothing says what the number means, and nothing prevents it from clashing with other request codes. It should use the app's shared named request code, in line with the other fragments, so that result handling stays readable and consistent.

Right now the doctor_service_help click calls startActivityForResult on DoctorInquiryShare with the literal 6677, then sets the "serviceHelp" flag in SpUtils. The number is a magic value. Anyone matching on it in onActivityResult has to repeat 6677 and hope it stays in sync. MeFragment has the same kind of literal (1001 for the avatar request), and LeftMenuFragment compares resultCode against a raw 0. So I'm moving these to named values: the shared Constants class in cn.mivevex.doctor.app, plus Activity.RESULT_CANCELED for the result code. I'm not defining a private static final inside HomeFragment because a code that other places may need to match belongs in one shared spot.

Here I import Constants and pass Constants.SERVICE_SHOW_HELP. That constant probably doesn't exist yet, so I need to add it to Constants. Its value should stay 6677 so behaviour doesn't change. I also need to check for any handler that still compares against the literal 6677 and switch it to the constant. A test should confirm that the help click still launches DoctorInquiryShare with the same request code and still sets the serviceHelp flag.